The "Xét hết" entry in the table's player menu should act on every eligible non-owner player at once, exactly as if each were picked one by one. It is out of step with the per-player entries and the rest of the table code, so it is unreliable.

AutoBetAction walks TableScreen.players and, for each player who is seated (position not -1), is not the table owner, has a seat with x > 0 and has -1 in the first slot of GameTable.getActions, calls table.autoBet. Its entry point is run(). The sibling actions IndexedAction3 and CloseAction4 use execute() as their Action2 entry point, so a run() method is probably never called when the menu item is chosen. I'll rename it to execute(). The per-player entry, IndexedAction3, now goes through placeBet, so the bulk action should call the same method. That keeps one code path instead of a separate autoBet that could drift from it. The eligibility test should also look at real game state rather than a screen coordinate.

So the seat test becomes table.seatCards[...].count > 0, and the hand test reads GameTable.getHands, still checking for -1 in slot 0. The inline comment describing the conditions still mentions x > 0 and getActions, so it needs updating to match. The owner and unseated players stay excluded. A test should seat several players, with one owner, one unseated player, one with an empty seat and one whose first hand slot is already set. It should then check that choosing "Xét hết" calls placeBet only for the remaining eligible positions.